The face-registration code carries placeholder names that say nothing about what they hold. In the register handler these are a runnable class with a stray numeric suffix and a local named "file1" for the copy of a failed image. They make the flow harder to read and review. I want descriptive names with exactly the same behaviour, matching the naming cleanup going on in the neighbouring face services.

Today `start` hands a `RegisterRunnable1` to `faceRegisterExecutor`, and it does so only while `ApiConfig.weakContext` still yields a context. The "1" suffix suggests a second variant that doesn't exist. In the failure path the catch block builds `file1` under `ArcFaceManager.registerFailDir` using the source file's name. It copies the source there with overwrite enabled, writes the message through `OCMLogger` and broadcasts the `REGISTER_FAIL_ACTION` intent. The name `file1` hides the fact that this is the fail-directory copy and sits badly beside `file`, the image being registered.

I'll rename the class to `RegisterRunnable` and the local to `failFile`, and keep the logic as it is. The class is nested and public, so I still need to search the project for any other reference to `RegisterRunnable1` before renaming it. The local is private to the block, so it needs no such search. No test is needed beyond building and checking that a failing registration still leaves the same copy in the fail directory and sends the same broadcast.